In AppointmentActionsPresenter, the IntentLauncher dependency is held in a field called `analytics`. It has nothing to do with analytics. Callers such as the appointment detail screen reach through it to open the app settings, so the name misleads anyone reading or wiring the presenter. The field and its constructor parameter should be named for what they are, with no change in behaviour.

The presenter takes an IntentLauncher through its constructor and keeps it in a package-visible final field named `analytics`. The parameter has the same name. The type launches intents, and AppointmentDetailFragment's openAppSettings calls `presenter.analytics.openApplicationSettings()`, which reads as if analytics opens settings. The fix is a pure rename to `intentLauncher`, for both the field and the constructor parameter, keeping the constructor's parameter order and types so any dependency-injection wiring still matches by position. Other presenters and plugins are getting the same kind of naming cleanup, for example `enrollmentStatus` becomes `authHelper` and `vehicleComponent2` becomes `vehicleComponent`, so this fits that effort.

The field is not private, so every outside reference has to move as well. The known one is the fragment's openAppSettings. I still need to search for any other users of `presenter.analytics`, such as other classes in the package or tests that construct or inspect the presenter. Nothing new needs testing because behaviour is unchanged. Compiling the project is the real check, and an existing test that tapping the settings dialog button calls openApplicationSettings on the launcher would confirm the wiring.